In the player inventory, the rarity panel misbehaves in two ways. The rarity icons are drawn twice. Sorting shuffles the crafting grid and armour slots along with everything else, and it can merge two alike stacks into one. Sorting should keep the helmet and the other gear where they are, leave alike stacks as separate stacks, and draw the overlay only once. Separately, pressing the clear button should take the checkmarks off the rarity toggles right away.

The overlay is injected at the tail of the handled screen's render, method_25394. The player inventory's own render calls that method and also draws the overlay through InventoryScreenRenderMixin, so every icon is painted twice. I'll make the generic hook return early for class_490 instead of removing the inventory-specific mixin. The sorter's situation is similar. For class_490, getContainerSlotCount reports 45, and computeSortedOrder then treats slots 0 to 8 (crafting and armour) like any other slot. Changing the count wouldn't help, because these are the low indices. So for class_490 I'll drop indices below 9 from the sorted order and put 0..8 back at the front in their own order, which maps each of them to itself. The swap routine picks a stack up from a, drops it on b, and puts back what came from b. When the two stacks are alike (method_31577), the drop merges them. Because alike stacks sort the same, skipping the swap is correct and costs nothing.

The clear button currently only resets RarityFilterState, and the toggle labels go stale until the screen is rebuilt. I'll collect the toggles in a list and relabel each with buildRarityLabel. The existing icon test should assert that the 8x8 icon at 347,241 occurs exactly once. A new inventory test should place two Stone stacks, a sword and a helmet in slot 39, sort, and check that the helmet stays at the armour position while the sword and both stones occupy the first main slots.